The favourite-store screens, both the fragment and the activity, reach their views through the general settings binding. So the code reads as if it were driving a settings page. The delete icon is called iconImage, the edit button descriptionText, the cancel button titleText, the empty-list message footerText, and the list heading versionText. That makes the edit-mode and empty-state logic hard to follow and easy to break. I want the store list to have a binding of its own whose field names say what each view is, with no change in behaviour.

Right now FavoriteStoreFragment holds a SettingsBaseBinding, and so does FavoriteStoreActivity. StoreListBinding, the concrete binding for the store list layout, extends that same settings base. Every view the screen works with goes through generic settings names. iconImage is the delete control, whose enabled state onStoreSelectionChanged sets from adapter.getSelectedStores().size() > 0. subtitleText and descriptionText are the search and edit buttons that setEditMode hides in EDIT mode. titleText is the cancel button that shows only in EDIT mode and starts as GONE. valueText is the long search button that appears when the list is empty. footerText is the empty message, and versionText is the list heading. Nothing is broken at runtime. The trouble is that anyone reading the visibility toggles in the empty and non-empty branches, or in setEditMode, has to remember a mapping that the names contradict.

The cause is that the store list layout borrowed the settings binding rather than having its own. I could rename the fields on the settings base, but that base probably still serves the real settings screens, where names like titleText and versionText fit. The cleaner fix is a separate base binding for the store list, with descriptive names: imageDelete, imageStoreEdit, imageStoreSearch, imageStoreCancel, imageStoreSearchLong, textEmpty and titleStoreList. It keeps toggleSwitch, listContainer, settingsRecycler and the nested loading-screen binding. Then StoreListBinding extends this new base, and both favourite-store classes hold it.

In this fragment the work is a one-for-one rename. The import and field type change. In onCreateView the click listeners and the initial states move to the new names: delete disabled, cancel GONE. In the load callback the empty branch shows textEmpty and imageStoreSearchLong. It hides imageStoreSearch, imageStoreEdit, titleStoreList and the recycler. The non-empty branch does the reverse. setEditMode and onStoreSelectionChanged follow the same mapping. onClick probably compares view ids or binding fields, so it still needs a look to make sure every branch points at the renamed view and none is left pointing at an old one. The activity gets the same treatment in setMode and in its response handling. That includes imageStoreEdit.setEnabled(true) where it used to enable descriptionText.

The risky edge is the constructor. Six of its arguments are TextView, and their order differs from the field declaration order. If StoreListBinding passes them in the wrong slots, it still compiles, but it wires edit to search or cancel to the heading. So I have to line up its super call against the new parameter order: toggleSwitch, imageDelete, imageStoreCancel, imageStoreEdit, imageStoreSearch, imageStoreSearchLong, listLoadingScreen, listContainer, settingsRecycler, textEmpty, titleStoreList. Its slot count comment, twelve slots with the root at 0 and the loading screen at 1, should still hold. I'll also note the ordering trap in the base class doc.

I'll leave the settings base binding alone, so other screens that may use it stay unaffected. Other references to the old field names on these two classes, such as layouts or tests, probably need checking too.

A test should pin down behaviour rather than names. In EDIT mode the cancel and delete views are visible and the search and edit views are gone, and the reverse holds in normal mode. Delete is disabled with nothing selected and enabled after one store is selected. An empty or missing store list shows the empty text and the long search button and hides the recycler and heading. A non-empty list does the opposite. Tapping each control should reach its intended handler, which is what would catch a swapped constructor argument.